In the invoice list adapter, the local variable that holds the numeric form of an invoice's check status is named `atom`. The name says nothing about what it holds, so anyone reading onBindViewHolder has to trace the string-to-number mapping to see what the later icon switch branches on. Please give it a descriptive name so the status-to-icon logic reads clearly. How invoices display must not change.

In onBindViewHolder, the int `atom` starts at 2. Inside the mode switch, both bound branches convert the invoice's checkStatus string into it: "N" becomes 0, "W" becomes 1, "Y" becomes 2, and anything else becomes -1. A second switch on that value then decides which icons are visible. The comment at the top of the method body already explains N, W and Y, and a comment in the first branch says an unknown status maps to -1 and sets no drawable. The variable's name is the one piece that carries no meaning. I'm renaming it to `statusCode` everywhere it appears: the declaration, every assignment in both mapping switches, and both switches that branch on it. The values, the initial 2, and the control flow all stay the same.

I considered a larger cleanup, such as pulling the duplicated string-to-code mapping into a helper or an enum, since the same switch appears in two places. That would touch more of the method's behaviour, though, and the request is only about readability, so a pure rename is the smaller and safer step. The variable is local, so nothing outside this method needs to change. A test, if one exists, should confirm that "N", "W", "Y" and an unexpected status still give the same icon visibility as before.